When a playlist comes with a subtitle track, preloading it through MediaClient fetches the init segment and the media segments but never the subtitle. The lyrics or subtitle data is therefore missing once the media is cached, and the room's lyrics view has no sung line to show. The preload should also fetch a playlist's subtitle, with the same retries. It should keep that subtitle in the subtitles cache and fail with the usual fetch error if the subtitle cannot be loaded.

Today the load routine goes over each name/value pair's playlist. It loads the init segment when there is one, returning error -4 with "Fetch <url> fail." if the data stays null, and then loads the media segments while reporting progress to the listener. After a fetch, the storing code sets the fetched data on InitSegment or MediaSegment according to the resource's type. It writes to the resource's cache only when the resource has a cache and a max cache item count above 0. A subtitle segment fits none of these branches, so it is neither fetched here nor given its data. I'll add a step after the init segment: when playlist.subtitle is not null, load it with the same retries and fail with the same -4 message on null. I'll also add a SubtitleSegment branch in the storing code so its data is set.

I'm reusing the existing load-and-store path rather than adding a separate subtitle fetch, so retries, decryption and caching all work the same way. The subtitle is a single segment, so I'm leaving it out of the segment count and the progress share. I still need to check that SubtitleSegment's getCache returns the subtitles cache and that its stats allow entries. If they do not, the subtitle is fetched but not stored. A test should play a playlist that has a subtitle and check that the lyrics view then shows the sung line. A second test should make the subtitle fetch fail and check that the preload returns the -4 error.